ContactRequestFunction still uses the opaque names fdk, fek and fdx.a for its interface, return type and future-combining helper. Related classes are being moved to readable async-function and future names. This class should match so the async chain reads clearly throughout.

Right now ContactRequestFunction implements fdk through a method named a, which returns fek. It walks the incoming List, asks target.fetcher.fetch for each query and collects the futures. It registers the presenter with target.host, then combines everything with fdx.a(list). The names say nothing about what the class does. Sibling classes such as IncidentsMapper, AvatarFallbackFunction and GrpcErrorHandler are being moved to AsyncFunction, ListenableFuture and Futures, with the entry method named apply. If this class stays on fdk, the mixed vocabulary is confusing, and it probably would no longer type-check against the renamed interface.

The change is a rename only: the implemented interface, the method name, the return type and the combining helper. I leave the loop, the register call and the list combining alone. Any caller that invokes a() directly instead of going through the interface needs a look, because it must now call apply. A test should check that the returned future still covers every fetch.